The car settings screen and several related classes are full of casts and parentheses that do nothing. Examples include `(String)` on elements that are already strings, `(Context)` on values that are already contexts, and `(int)` or `(long)` on literals. These make the code harder to read and fill lint output with redundant-cast warnings. The wanted outcome is to tidy them away so the code reads cleanly, with no change at all in behaviour.

In the car settings fragment, the description parsing splits `InfoDialog.description` into a `String[]`. It then wraps elements like `s1[2]` in extra parentheses, and in the else branch also in `(String)` casts. Because the array is already typed as strings, these casts and parentheses are no-ops, and so are the parentheses around `GpsType` in the "نوع دستگاه" row. I plan to drop them and keep everything else as it is. That includes the `replaceAll` padding, the split, the indexes 2, 3 and 9, and the catch that swallows short records. The commented quirks, such as the growing spaces and the stale or null `phoneNumber`, are not mine to fix here. Mixing them into a cleanup would hide behaviour changes.

The same tidy-up applies across the project. In the settings adapter I remove the `findViewById` casts, which rely on the generic return type, and the `(Context)` casts on `context`. In the SMS receiver I remove `(int)16` and the int and double casts where the types already match. In the taximeter class, casts like `(byte)j` and `(long)50` go only where the target type makes them redundant. The `(byte)` on the year, month and signal arithmetic stays, since those narrowings are real. I still need to confirm that `j` is declared as a byte and that `GlobalVariables.signalLevel` and `LastMapZoom` are ints, or compilation breaks. There is no behaviour to test beyond a clean build and the parsing giving the same fields as before.